The feedback success callback null-checks its result through a helper class `nc.Intrinsics` whose method name, `f`, says nothing about what it does. It should use the standard Kotlin runtime null-check, like the rest of the module, so readers can see what the check does.

Today `onHttpSuccess` casts the result to `HttpData<?>` and passes it, with the name "result", to `nc.Intrinsics.f`. After that it shows the "已提交，感谢您的反馈" toast and finishes the activity. From its arguments, `f` is probably a parameter null-check. The name hides that, and it ties the class to a helper package with unclear names. Other classes are moving the same helpers to `kotlin.jvm.internal.Intrinsics`. These include the feedback image upload listener and its nested `FeedbackSubmitCallback`, the text watcher and the web view clients. So I point this one at `checkNotNullParameter` too.

I could drop the check or use `Objects.requireNonNull`. Keeping the Kotlin intrinsic matches the neighbouring classes, and it keeps the parameter name "result" in the failure. A null result still passes the cast, so the check rejects it before any toast or `finish`. A test should pin that a non-null `HttpData` shows the toast and closes the activity. It should also pin that a null result throws before either happens.